Call sites that jump from the charging flows back to a main tab such as the mine page are inconsistent. One file uses openTab with needSwitchTab, and other places use navigateTo, navigateToPage, toMainPage, openPage or openNativePage. These are all spellings of the same "go to this tab, switching and refreshing it" navigation. The charge detail screen should use the provider's current entry points, as its sibling screens are being moved to. That covers tab navigation, the post-stop-charge jump and the charging-order query, so that navigation behaves the same everywhere and these call sites track one API.

ChargeDetailViewModel reaches MainServiceProvider in two places. The first is the tab-selection handler, which covers home, Find, SaveMoney, Wallet, the points Mall and Mine. The second is the stop-charge path. Each call today is openTab(path, needSwitchTab = true). The Wallet and Mine branches first check login and call LoginServiceProvider.login() before returning. The stop-charge path checks stopChargeJumpLiveData. When it is true, it calls ChargeDetailServiceProvider.jumpAfterStopCharge(orderNum). Otherwise it shows a toast, waits 1000 ms and opens the mine tab. In both cases it then posts a ChargingStatus event. The charging-order query passes type = QueryChargeOrderType.TYPE_CHARGING.type to repository.getChargingOrder.

The sibling screens are being pointed at MainServiceProvider.navigateToChargeService(index, refresh). CarChargingViewModel now names the repository parameter searchType. The stop-charge jump on ChargeDetailServiceProvider is now called finishOrder. This file has to follow, or it stops compiling and ends up on a different navigation path from its neighbours. I map needSwitchTab = true onto refresh = true, because other callers pass true positionally in the same slot. That keeps the intent of switching to and refreshing the target tab. I could add a thin local wrapper around the navigation call, since the six branches only differ by path. I am leaving the per-branch structure alone, though, because the Wallet and Mine branches need their login guard and the unknown-tab "does nothing" behaviour has to stay.

Several things should not change. The login checks still return before any navigation. The 1000 ms delay and the toast text stay as they are. The ChargingStatus event is still posted after either branch. The order number passed to finishOrder is the same orderNum. I should check that navigateToChargeService with refresh = true really switches tabs the way openTab(needSwitchTab = true) did, and that finishOrder does what jumpAfterStopCharge did. I can only infer both from the renames.

A test should cover several cases. Each known tab path should reach navigateToChargeService with that path and refresh = true. Wallet and Mine should trigger login and no navigation when the user is not logged in. An unknown tab should do nothing. Stopping the charge with the jump flag true should call finishOrder(orderNum). With the flag false or unset, it should navigate to the mine page after the delay. The charging-order query should pass the TYPE_CHARGING value as searchType.